When a dialog helper fails, the failure is swallowed with no trace. A yes/no prompt quietly turns into "No" and the color chooser quietly returns nothing, and both leave nothing in the log. Also, if the localized title prefix lookup comes back null, exception reporting itself crashes. Failures should be logged, and reporting should never throw.

Today the yes/no wrapper calls host.showYesNo inside a try, and its catch block is empty. Any exception falls through to returning false, so the caller sees an ordinary "No" and nothing is recorded. The color dialog wrapper has the same empty catch. It returns null, but colorDialogChanged keeps whatever value it had before. That value is probably stale from an earlier call, because the assignment from host.isColorChanged() comes after the call that threw. I keep the existing return values, since callers probably rely on false and null as the server-mode answers. In each catch I add jiLogManager.handleException(logName, e), the same logging call the reporting helper already uses. In the color case I also set colorDialogChanged to false, so a failed dialog never reports a change.

In reportExceptionWithDetails, Messages.getString(311, theFileName) is trimmed directly. A null result would throw a NullPointerException inside the error path itself. Guarding with x!=null before the isEmpty check sends the null case to the plain message, the same as a blank prefix. Tests should cover three things: a host that throws gives false or null and a logged entry, colorDialogChanged is false after a failure, and a null message lookup gives a title equal to the error message alone.